The WordPress detail loader still calls helpers through names that the rest of the feature no longer uses. These are the `wa.logError` import, `getService` on the API client factory, and an extension-style `handleDetailResponse` call. It needs to line up with the readable view model and the shared logging extension, so that the detail screen keeps loading, reporting results and logging failures.

Right now `loadWordpressDetail` imports `logError` from `wa` and gets its service through `apiClientFactory.getService(data)`. It passes the response to `handleDetailResponse(response)` as though that were an extension on the view model. It logs failures through `context.logError(...)`. The view model now declares `handleDetailResponse` as a static method that takes the view model and a `Response<WPItemDetailContent>`. It also exposes `app` and calls the `logError` from `com.ellevo.urdu.helper.extensions` directly. The loader should follow the same conventions.

I'll call `WordpressDetailViewModel.handleDetailResponse(this, response)` explicitly rather than add a Kotlin wrapper, so there is a single entry point. The catch block switches to `logError(app, ...)` with the same tag and message. I'm assuming the factory method is named `create`, so I still need to check that in the factory class. A test should check three things for a fetch: a successful body ends up as a `NewsPageArgsTab`, a 404 produces args with code 3, and a thrown exception goes through `logError` under "fetchWordpressDetailContent".